In the service detail screen, the save helper takes a boolean named `bool` that decides between adding a new service and editing an existing one. The name says nothing, so readers have to trace callers or read the doc comment to know what true means. Rename it so the add-versus-edit meaning is obvious.

Right now `editSevice(boolean bool, boolean serverIdBool)` branches on `bool`. When it is true, the method runs `validateInput` and only then goes down the add path. When it is false, it edits with no validation. The doc comment has to spell this out because the parameter name carries no meaning. `serverIdBool` at least hints at what it controls. Renaming the first parameter to `isAdd` makes the `if (isAdd)` check readable inside the method, and the doc comment can then refer to the same name. I'm keeping the scope small. A real fix for the method name's typo, or splitting the method into separate add and edit methods, would touch every caller. Caller changes need to be reviewed, so I'm leaving them out here.

A parameter rename is local to the method. Callers pass arguments by position, so no other file has to change, and behaviour stays the same. Every use of `bool` in the body has to be renamed along with the signature. The `if (bool)` check is the one that matters, and if I miss one the code will not compile. The doc comment should be updated in the same change so it says `isAdd`. No new test is needed. Building the project and running the existing add and edit flows once is enough to confirm nothing moved.